In the feed list, subtitles show stale content after scrolling. A Dow Jones row can show an old source name next to its logo, and a normal row can show the Dow Jones logo beside its wire name. Each row should show only its own item's subtitle.

In FeedListAdapter's bind logic, the Dow Jones branch sets a leading compound drawable on mSubtitleView but never touches its text. The other branch sets the text from item.wire, falling back to the "no source" string when the wire is null or empty, but never clears the drawable. Because recycled holders keep whatever the last bind left on the view, each branch inherits the other's leftovers. That is the classic RecyclerView reset bug.

The fix is to make each branch fully own both properties. For Dow Jones items I set the text to an empty string before applying the logo. For other items I clear the relative compound drawables by passing null for all four slots before setting the text. I could reset both properties once before the if, but doing it per branch keeps each state explicit and matches how the code is already structured. A test should bind a Dow Jones item and then a wired item to the same holder, in both orders, and check that the text and start drawable match only the current item.